In the group-buy tests, the two checkout-coupon tests each open the coupon chooser the same way. Each one builds the activity for goods 1 with a total price, finds the available-coupon list and waits for its adapter to load. That setup is repeated word for word, so the tests are harder to read, and a change to how the chooser is launched would have to be made twice. I want each test to read as "open the chooser at this total" and then only its own checks. The behaviour of both tests must stay exactly as it is.

Right now both checkout-coupon tests in GroupBuyTest build a CouponPurcherActivity through Robolectric. Each uses an Intent carrying goodsId "1" and a totalPrice, 60.0 in one test and 120.0 in the other. Each then looks up lv_avlible_coupon and calls waitFor until the ListView's adapter is non-null. Only after that do they assert on the count, click rows and press iv_exist_coupon. The launch-and-wait block is identical apart from the total, which makes it noise in the middle of each test.

I'll move it into a static helper in the helpers section, next to buyer(). It takes the total as a double and returns the activity only after the list has loaded. The wait has to live inside the helper, not stay with the callers. Otherwise a caller could forget it and read getAdapter() while it is still null. Each test still finds the ListView itself after the call. That repeats a single findViewById call, which is cheap. Returning the ListView would be wrong here, because the tests also need the activity to click iv_exist_coupon.

I'm keeping goodsId fixed at "1" rather than making it a parameter, because both tests use goods 1. The doc comment says so, and a parameter can come later if a test needs a different goods. The helper is static like the others in the class. The same tidy-up is happening in other test classes: a coupons helper in GoodsDetailTest and a pullDown helper in OrderTest. There is no production code to change. The point to check is that both tests keep their assertions: one coupon applicable at 60, and selecting two rows at 120.